ValidatorUtil carries two names for the same checks: validatePhone beside isValidPhone, and validateName beside isValidName. Each pair does the same thing, and callers use both. Keep one clear name for each check so the validation API is smaller and reads one way.

In ValidatorUtil, validatePhone only returns isValidPhone(phone), and validateName only returns isValidName(name). Behaviour stays the same whichever name a caller picks. Keeping both forms means two entry points to read and maintain. I keep the isValid* names because the rest of the class already uses them, for example isValidCardNo. CardValidator.isValidIdNumber follows the same pattern, so the naming stays consistent. The wrappers go; the real checks are not touched.

Callers have to switch names. BankCardPage calls validateName and validatePhone in its input checks, so those calls move to isValidName and isValidPhone. Other files in the project probably call the wrappers too, and I still need to search for them. A compile of the whole project will catch any I miss. A test should confirm that isValidPhone still returns false for null and that isValidName still trims the name before matching.